SystemManager compares Build.VERSION.SDK_INT against the bare number 9 in its airplane-mode and mobile-data paths. Readers have to remember which release that number stands for. The checks should name the Android version directly, matching the cleanup of magic numbers across the project, with no change in behavior.

In SystemManager, both the method that works when airplane mode is off and setMobileDataEnabled branch on SDK_INT < 9. Below that level they reach ITelephony through reflection on the TelephonyManager. The literal says nothing about which release marks the cutoff. The same project is replacing similar literals elsewhere: Preference and ListView use GINGERBREAD, RoundedFixedListView uses HONEYCOMB, and adapter and list flags get symbolic constants. So I'll switch these two comparisons to Build.VERSION_CODES.GINGERBREAD.

GINGERBREAD equals 9 and is a compile-time constant, so the strict less-than keeps exactly the same boundary and the compiled check is the same. I'm keeping the comparison operator and direction untouched. No other logic in these methods needs to change. A test would only need to confirm that the reflection path still runs below API 9 and not at API 9 or above. Since behavior is identical, a compile check is really enough.